The apply list's infinite scroll is broken. Whether to load the next page is decided by how many rows are visible, not by where the user has scrolled. A short list fires a load right away, and a long list may never load more at all, however far the user scrolls. The next page should load when the user nears the bottom of the list. Paging should also stop creating a fresh network queue for every page, and pending work should not outlive the screen once it is closed.

Right now onListScroll compares visibleItemCount against patients.size() - 1. That is the number of rows on screen, not a position in the list, so it ignores firstVisibleItem. Once the list grows more than one row beyond a screenful, the condition can't become true however far the user scrolls. On a short list it is true at once, and only the loading and reachedEnd flags stop repeated requests. The same mistake sits in UseDrugSuggestActivity, where drugSuggestList.size() - 1 is checked, so I'll fix both together. The check should use firstVisibleItem + visibleItemCount, which is the index just past the last visible row, compared against the same size() - 1 threshold. The loading and reachedEnd guards stay as they are. An empty or short list still qualifies immediately, and those flags are still what keep requests from piling up.

loadPage also calls Volley.newRequestQueue each time, which probably starts a new set of dispatcher threads for every page and never shuts them down. I'll keep one RequestQueue in a field, create it lazily on the first load, reuse it for every page, and stop it in onDestroy before calling super. A lazy null check keeps onCreate unchanged. Stopping the queue on destroy is probably enough to keep responses from reaching a finished activity, though ApplyResponseListener holds the activity and still needs a look to see how it handles that.

A test should pin down these cases. Scrolling a long list to the bottom triggers exactly one page load. Scrolling near the top does not trigger a load. Nothing fires once reachedEnd is set. Several pages go through the same queue instance, and destroying the activity stops it.